The monthly report screen no longer lines up with the shared pieces it uses. Its calls to the web activity intent, web view parameters, search term picker, list bottom sheet, date filter row, pull-to-refresh list and search term model pass argument names and shapes that those components do not declare, so the screen cannot be built. It should work against the components as they are now: open a report's web view with the right title, link and refresh deep link, show the branch and report list sheets with their titles, and keep the date filter, refresh and company search working as before.

Right now MonthlyReportActivity talks to its collaborators with argument names that don't match what they declare. WebActivity.WebViewParam gets title, link and menu, but it takes name, path and reportList. MofStatisticActivity builds the same type with name and path, which confirms the current shape. The intent is built through intentFactory.createIntentWebActivity with a named callbackKey. There is also an import of a top-level createIntentWebActivity from app.intents, which the member call on intentFactory doesn't need. MofStatisticActivity drops that same import.

The cause is plain drift: the shared components were reshaped and this screen wasn't. ListBottomSheet.newInstance now takes states, title and subTitle instead of items, title_res, subtitle and showSubtitle. DateFilterView takes appLang, dates and onItemClick. PullRefreshAndLoadMoreView takes listContentPadding and onRefreshData. SearchTerm is built from searchTermId, name, type and termList. SearchTermFragment.create takes the term and its type, with no showSearch flag. The behaviour I want is unchanged, so the fix is to rename arguments at each call site and keep every lambda body as it is. The date click still sets param.year and param.month and calls fetchReport. The refresh still sets refreshing and fetches. The branch and company pickers still feed the same view model lists.

For the web intent I'm passing the arguments positionally, as MofStatisticActivity does: context, params, 1, report, then null, null, list.refreshDeepLink, false. I could keep a named argument for the deep link instead, but I don't know the current parameter name, and following the sibling screen's style is the more reliable match. The risk is ordering. I still need to check the factory signature to confirm that the seventh slot really is the refresh deep link and that false is the right default for the last flag. If the deep link lands in the wrong slot, refresh after returning from the web view would quietly break.

Some semantics shift and need a look. SearchTerm no longer gets a separate hint, so the picker probably shows name, "force_place_service", in place of the hint. The type moves from the integer 1 to the string "1", and that value goes straight into SearchTermFragment.create. I should confirm the fragment interprets "1" the way it used to interpret 1. The dropped showSearch = true means I need to check that the fragment still shows its search field by default, since company search depends on it. The report sheet likewise loses showSubtitle = true, so I need to confirm ListBottomSheet shows subTitle whenever one is passed. Otherwise the category code and month line would vanish.

Nothing outside this activity should need to change for it. The other screens using these components appear to be getting matching updates, MofStatisticActivity among them. The list bottom sheet listener types, ReportList and TermItem, and the callbacks on them stay as they are.

For tests, first the screen has to build. Beyond that, a UI or instrumentation test should tap a report, pick an entry from the sheet, and assert that the launched web intent carries the expected name ("categoryCode location"), the path from the chosen list, and the refresh deep link. Other tests should check that the report sheet shows the location as its title and "categoryCode - month" as its subtitle, that the branch sheet is titled with the branch string, and that the company search picker opens with search available and its selection triggers a fetch. A date chip tap should update param.year and param.month before fetching.